The geofence transition service no longer builds now that the tracking helper's accessor for an account's tracking preferences hands back SharedPreferences instead of a JSON string. When a geofence fires and the account may track, tracking must still restart with the stored details.

When a transition arrives and TrackingHelper.canStartTracking(accountId, this) allows it, the service stores the result of TrackingHelper.getTrackingPrefs in a String. It passes that to readTrackingDetails and hands the result to startTrackingService under CLASS_NAME. The fragment code elsewhere now calls getTrackingPrefs and treats the result as SharedPreferences, reading "trackingType" and "isTracking". So the helper's return type has moved, and this String assignment is the probable compile break. I type the local as SharedPreferences and add the android.content.SharedPreferences import.

I assume readTrackingDetails now takes SharedPreferences, but I still need to check its signature. I don't want to convert the preferences back into JSON here. That would copy parsing that belongs in the helper. I keep the local name trackingPrefsJson to keep the edit small, even though it no longer holds JSON. The else branch, which sends the "mobi.calrono.geofence_triggered" broadcast, stays the same. A test should cover both cases. When tracking is allowed, the service should start with details read from the stored preferences. When it is not, only the broadcast should go out.